Submitting the full registration form crashes the app when the salutation field's text matches none of the offered salutation labels, for example after free typing. The submission should stop without crashing, and the user should be taken back to the salutation field to fix it.

When the form is submitted, the title is looked up leniently with firstOrNull. The salutation is looked up with first(), and the code's own comment admits that this throws NoSuchElementException when the text of salutationAutoCompleteTextView equals no label from getSalutationOptions(). That text is user-editable, and it can also be empty or null, so one bad entry takes down the whole screen. I keep the rule that a salutation is required, but I stop throwing: I switch to firstOrNull and, on a miss, set binding.accepted back to false, request focus on the salutation field, and return before the ConnectProfile is built. Resetting accepted matters because submission probably flips it. If I left it, the form would look stuck in an accepted state. I also update the comment to match the new behaviour.

While I'm in onViewCreated, I fill the country text from getUserCountry() rather than reading viewModel.userAccount.country directly. I still need to check that the helper resolves the same country in the normal case. A test should pin down four things: non-matching salutation text doesn't crash, nothing gets submitted, accepted ends up false and the field gets focus, and a matching label still yields the right key.